On the match page, the associate (suggestion) answers for a typed query never reach the page. The answers come back on the event bus, but nothing in the view model takes them. As a result, no associate words appear, and the associate floor's load never finishes as success or failure. The recommended-apps floor is also not recomposed afterwards.

The match view model should pick up both the regular and the overseas associate answers for the current query, fill the associate floor, and mark that load as done. A failed request should end the load as failed rather than leave it hanging. Answers for an outdated keyword should be ignored.

Right now LockViewModel registers observers on the bus only for SearchEvent and LocalSearchData. For the overseas path, queryAssociateList clears associateLists, posts a GetAssociateDataOverseaRequest and sets isAssociateListRequested, and then nothing happens. UseCaseBusCallback posts AssociateDataResponse and AssociateOverseaResponse under their own classes, but no observer is registered for either. Kind 17 of ObserverDispatcher is documented as unused. The old handling for AssociateDataResponse sits in ObserverDispatcherLibraryCopies, and no file wires it up. The associate words are therefore lost, and floor 2 stays in whatever state it last had.

I want to restore the handling in the usual dispatcher style. I add a kind 17 branch to ObserverDispatcher that routes to an extension on LockViewModel, onResponseChanged, and remove the stale copy from the library file. The view model holds one ObserverDispatcher(this, 17) and registers it with observeForever for both response classes. The two casts to Observer are unchecked but harmless, because both types go to the same instance. Since these are forever observers on a view model, onCleared has to remove both, the same way it already removes the event and local-data observers. Otherwise a cleared view model would keep receiving answers.

The extension lives in another class, so it cannot reach protected members. That means requestFlags, associateItems, gameItems, appItems, associateListLive, searchResultLive and composeRecommendData have to become public. I would rather keep the member logic in the view model, so the extension calls small public entry points. afterHandleData recomposes the recommended floor. handleAssociateTags unwraps a QueryAssociateRsp. handleOverseaAssociate takes a nullable list, refills associateLists, calls refreshAssociateFloor, and reports floor 2 through refreshDataChange: Failed when the list ends up empty, Success otherwise. It then calls refreshUI, the same way localDataObserver finishes the local load.

The old copy took a different approach to a null answer: it scheduled a reload through AreaControl. I am not bringing that back. A failed request now ends the load as Failed with no words, and the page can react to that instead of silently retrying. I also add overseaLoading and set it right after the overseas request is posted, so the dispatcher can tell an overseas request is pending. The answer handler has to clear it, and I need to make sure every branch of onResponseChanged does so. sendHeteroOverseaList covers an empty overseas answer by keeping the current floor, through refreshAssociateFloor. refreshAssociateBanner only logs the banner count for now, because the banner floor still takes its banners from the ads.

I need to handle several edge cases. A null queryAssociateRsp clears requestFlags[1], recomposes, and ends the load as Failed. An answer whose queryWord differs from currentSearch?.searchText is dropped without calling afterHandleData, and so without recomposing. A response list that is present but empty also ends as Failed, since the status depends only on whether associateLists is empty. associateLists is cleared before it is refilled, so words from an earlier query cannot leak into the new one.

A test should post an AssociateDataResponse whose query word matches the current search. It should then check that associateLists holds the words, that floor 2 reports Success, and that requestFlags[1] is false. A second case posts a null queryAssociateRsp and expects Failed with an empty list. A third posts a mismatched keyword and expects no change. A last case calls onCleared and then posts a response, checking that the cleared view model no longer reacts.